The edit actions for clients and projects decide whether the dialog was cancelled by comparing its result to a bare -1. That magic number hides what it means and could silently break if the dialog library's value differs. The check should name the cancelled outcome explicitly.

Right now EditClientAction opens the client dialog, shows it, and returns early when getDialogResult() equals -1. The comment above the check explains that -1 means cancelled. EditProjectAction does the same with ProjectDialog. Both dialogs are probably JIDE StandardDialog subclasses, and StandardDialog already defines RESULT_CANCELLED for this outcome. Comparing against that constant makes the intent plain and ties the check to the library's own definition. It also means the comment no longer has to explain a number. So I import com.jidesoft.dialog.StandardDialog and compare to StandardDialog.RESULT_CANCELLED. The early return stays the same: nothing is refreshed and nothing is marked dirty.

I'll use the library constant rather than declare a local one, because a local copy would just repeat the magic number. I still need to check that RESULT_CANCELLED really equals -1. If it doesn't, behaviour changes, and I also need to confirm that closing the window reports it. Any other actions that compare dialog results to -1 should get the same treatment. A test should pin down that a cancelled edit leaves the model unchanged and not dirty, and that an affirmed edit still refreshes.